Every place that reads a nested parcelable through `ParcelReader` has to cast the result back to the type it asked for, even though the creator passed in already names that type. The casts clutter each creator's field-by-field read loop. They also hide mistakes: a creator that does not match the field's type only fails at runtime, when it should be rejected at compile time. Reading a nested parcelable, or a typed array, should give back the creator's own type directly, with no cast at the call site and no change to how any parcel is decoded.

In `TypedParcelCreator` several branches of the `createFromParcel` loops read a nested object with `ParcelReader.readParcelable(parcel, header, X.CREATOR)` and cast the result to `X`. This happens for `Intent`, `Account`, `PendingIntent`, `Uri`, `GoogleSignInAccount`, `GoogleSignInOptions`, `ParcelableTokenInfo`, `ParcelableSubject`, `ParcelableAccountInfo`, the consent and authorization types, `ImageUri`, and others. `SwitchingParcelCreator` does the same, and also casts `readTypedArray` to `Descriptor[]`. Other helpers such as `readTypedList`, used for `Scope.CREATOR`, already come back typed, because the assignments to `revokeScopes` and `signInOptionsScopes` need no cast. So the untyped return is specific to these two readers.

The cause is the reader's signature. It takes a creator but returns a plain `Parcelable` (or an untyped array), so the type information in the creator is lost. I plan to make `readParcelable` generic over `T extends Parcelable` and take a `Parcelable.Creator<T>`, returning `T`. `readTypedArray` gets the same treatment and returns `T[]`, probably built through the creator's `newArray`. The reader's body and the exact current signatures still need a look before I edit them. Once the signatures change, every call site in these creators can drop its cast.

I could leave the casts and only tighten the reader. That would compile, but it keeps the noise and still lets a wrong cast slip through at any site. The other option is a per-type reader method for each class, which would multiply helpers for no gain. Inferring the type from the creator argument matches how `readTypedList` already behaves, so all the readers end up consistent.

Runtime behaviour should not move. Because of erasure, the compiler still inserts a checkcast at each assignment, so the bytes read, the field ids handled, the `skipField` fallbacks for unknown ids, and the `ensureAtEnd`/`ensureEnd` checks all stay as they are. A null result, for a field written as absent, still assigns null. The one real difference is that a creator/field type mismatch becomes a compile error instead of a `ClassCastException`. If any call site was deliberately casting to a supertype or subtype of the creator's type, it will now need attention. Inference into a supertype variable still works, but a downcast would not. For the array reader, the result must be a genuine `T[]`, not an `Object[]` cast to `T[]`, or the implicit checkcast to `Descriptor[]` would fail at runtime. That detail in the reader needs checking.

Beyond these two creators, every other caller of `readParcelable` and `readTypedArray` in the project has to be updated or at least recompiled. Casts left in place are harmless but redundant, so I'll sweep them out in the other creator classes that read nested parcelables too. Any raw-typed creator passed in, such as a `CREATOR` field declared without its type parameter, would now infer `Parcelable` and break the assignment. Those declarations may need their generic type added.

For tests, the main guard is compilation. Beyond that, round-trip tests should write each nested type into a parcel and read it back through these creators. They should assert that the nested objects come out equal, that an absent field yields null, and that unknown field ids are still skipped. An array round-trip for `Descriptor` should confirm the result's runtime component type, so the missing cast does not hide an `Object[]`.